On the Paytm transfer screen, an amount that isn't a plain whole number, such as "12.5" or one with stray characters, gets past the empty check and then crashes the app during validation. The user should instead see a friendly "Enter a valid amount" message and stay on the form. The same fix is wanted on the bank and GPay screens.

In the validation method of PaytmTransfer, the amount field is checked only for emptiness. The next step is the insufficient-points comparison, which calls Integer.parseInt on the trimmed text and multiplies it by 5. Any input that parseInt rejects throws a NumberFormatException, and nothing catches it. That covers decimals, a lone minus sign, and values too big for an int. So the app crashes instead of showing a message. I'll add a separate step before the points check that tries the parse and catches the exception. On failure it shows "Enter a valid amount" and returns false, so the later parseInt only ever sees valid text.

I'm keeping this as a small private helper instead of putting a try/catch around the points comparison. That way a bad-format error stays separate from "Insufficient point". It also fits the early-return shape of this method. BankTransfer and GPayTransfer have the same parse in their chains, so they get the same helper and message. A negative integer still passes parseInt, so this step does not block negatives. Tests should cover "12.5", "abc", and an out-of-range number showing the new message, and "120" reaching the points check.